The cart validation callback still depends on an unclear handler type and calls an unclear method `l` on its LiveData. That keeps it out of step with the cart view model it serves. It should hold the cart view model directly and publish results through the standard LiveData setter, so the cart code reads plainly and builds consistently.

Today CartValidationCallback2 stores a CartValidationHandler as `owner`. When a response is successful and carries data, it reaches through `owner.repository.prefManager` to save the cart's updated-at time. It then pushes the result into `payload` through a method called `l`, whose meaning is unclear. Of the sibling callbacks being written alongside it (SyncCartCallback, CartValidateCallback, LiveDataCallback), the first two take a CartViewModel, and all three call `setValue`. So I retype `owner` and the constructor parameter to CartViewModel and switch `l` to `setValue`. The success-and-non-null check and the pref save stay as they are.

This only compiles if CartViewModel exposes a `repository` field with a `prefManager`. SyncCartCallback already relies on that, so it probably holds. Every caller that constructs this callback with the old handler type needs a look. `setValue` has to run on the main thread, so I should check where onResponse is delivered. A test should pin down two things: a successful result with data saves the updated-at time, and every result, including failures, reaches `payload` unchanged.